Calling startRecord() on the record texture view before its GL surface is ready crashes with a null pointer. When the GL view's surface is created again, the old recorder is replaced without being freed, so its resources leak. Recording should quietly do nothing until ready, and recreation should not leak.

Right now startRecord() calls recorder.isRecording() straight away. But recorder is only assigned inside the GL view callback, which builds a frameSource and then creates a new RecorderController. If someone taps record before that callback has run, recorder is still null and the call throws. The simplest fix is to fold a null check into the existing early return, so an early call is ignored the same way a call during an active recording already is. I'd rather do that than queue the request, because the caller gets no callback either way.

The same callback can probably fire more than once, for example when the surface is recreated. Each time it overwrites recorder, and the previous RecorderController is never released. So before creating the new one I'll release the old one if it exists. Whether release() copes with a recorder that is mid-recording still needs a look. A test should show that calling startRecord() before the surface exists is a no-op, and that a second surface callback releases the first recorder.